In the job services that sync bookmarked SmartBites, suggested streams and suggested EdCasters, the sync-result event built before posting to the EventBus sits in a local variable called `obj`. The name says nothing about what the object is. I want it given a descriptive name so these callbacks are easier to read and maintain. Behaviour must not change.

In SyncUserBookMarkedSmartBiteScoreService, the success path saves the cards with database.saveCards. It then gets EventBus.getDefault(), creates a SyncBookmarkedSmartBitesEvent in a local named `obj`, and sets its count to cards.size(). It posts the event, which happens even when the count is zero, and then calls finishJob(). The generic name hides that this object is the event being broadcast. The sibling services SyncSuggestedStreamsService and SyncSuggestedEdCastersService use the same `obj` pattern, so I'll rename it to `event` in all three to keep them consistent.

This is a pure local rename. The event type, the count it reports, when it is posted and the call to finishJob() all stay exactly as they are. I'll keep the nearby comments, since they still describe the behaviour correctly. I also won't touch the EdCasters guard: that service only posts when userList is non-empty. A test can pin down that one event is still posted with count equal to cards.size(), including the zero case.